Several list screens fetch their data through a private method named GetgrindingWheelMudOutbounds, even though none of them lists grinding-wheel mud outbounds. In the oil barrel lending screen it loads oil barrel lending records. In the coolant issue, oil requisition and thinner requisition screens it loads personal issue or requisition records. Anyone reading or searching the code is misled about what each screen loads, and the same misleading name is repeated across screens. The fetch method in each screen should have a name that matches what it loads. Behaviour must not change.

Right now OilBarrelLendingActivity has a private method, GetgrindingWheelMudOutbounds. It shows loadingDialog, builds HttpParams with "from" set to page, and requests the list. It is called from the refresh listener (page reset to 0), from load-more (page set to list.size(), because "from" is a row offset), from onStart, from both branches of the department filter, from the time-range dialog before checkInDialogs.dismiss(), and after a successful action that closes mDialog. The name is probably left over from copying another screen. It says nothing about oil barrel lending, so I'll rename it to GetoilBarrelLendings.

This is a pure rename. No call site changes its page handling, ordering or dialog dismissal. The method is private, so only this class refers to it, and Java fails to compile if I miss a call. I could have picked a single shared name for every screen, but each method belongs to its own activity and loads different data, so the name should fit that activity. The other screens, CoolantIssueActivity, OilRequisitionActivity and the thinner requisition screen, have the same misnamed method with the same call pattern. I'll give those the name GetsparseStoragesPersonal, since they fetch the current user's issue or requisition records. That covers their refresh, load-more, delayed post-resume reload, filter and time-range call sites.

The further files that change probably carry the same pattern. I still need a search for any GetgrindingWheelMudOutbounds left in screens where the name doesn't fit. I should leave it alone in any screen that really does list grinding-wheel mud outbounds. A test has little new to check. The useful points are that a clean build succeeds and that refresh, load-more from list.size(), filter changes and the onStart reload still send the same "from" offsets as before.